MultiTypeHandler, in app.util.dispatch, takes a type at construction and declares seven merged supertypes along with a large companion of helpers. Nothing in the tree constructs it through any of those supertypes or reads those helpers. They still pull in media3, refresh, focus, list-mapping and JSON dependencies. The class should build with only what the tree actually uses, and the unused parts should be kept aside for later.

Right now MultiTypeHandler(type: Int) implements FloatTransform, ListMapper, RefreshCallback, media3's ListenerSet.Event (aliased as EventConsumer), JsonParser, IntentReceiver and FocusFrameContract. Each method branches on type, and unknown types fall through to default branches. The companion object holds the refresh, list-mapping, intent, JSON-reading, focus-frame and track-event relay helpers. Kind 24 (CastAndCrewGridFragment) reads none of these. Kind 20, in app/player/callbacks/DispatchRunnable.kt, relays renderer events over a copied listener set, and no public media3 call covers that. The result is that the class depends on several modules only for members nobody reaches.

I'll keep a bare `class MultiTypeHandler(val type: Int)`, so that `MultiTypeHandler(type)` calls still compile. The imports, the supertype list and the companion go inside block comments, each marked with a "Piece" note saying it waits in src/pending/java. I'm not deleting them, because they may come back. Other merged classes such as FeatureValueSource, ImageLoadListener and MultiLambda are getting the same treatment. I still need to check that every caller only constructs the class or reads type, and that nothing refers to DEFAULT_TYPE or other companion members. A compile of the whole tree should confirm this, and a test should show that construction with kinds 20 and 24 still works.